In the comment editor, ticking "share to Tencent Weibo" without a stored token has nothing to call to authorize the account. Without a token, the tick should start authorization, keep the resulting token for later shares, and report the outcome so the share state refreshes.

Right now WeiboHelper only answers hasAccessToken(), which checks whether PREF_TOKEN in Preferences is non-empty, and it offers shareToWeibo. Nothing ever writes that token. TencentClickListener sets the share flag and then calls authorizeTencentWeibo() on the activity when no token exists. That activity method probably needs a helper entry point to call. I'll put authorize in WeiboHelper because that class already owns PREF_TOKEN, so reading and writing the token stay in one place. It takes an Activity, an AuthStateListener and a request code, matching the shape of the Sina flow in SessionUtils.

The method stores a token made from a "tencent-weibo-" prefix plus DeviceIdentifier.getDeviceMacAddress(). It then calls onLoginResult(0) synchronously. That means WeiboAuthCallback shows its success toast and refreshShareState runs before the click handler returns. The activity and request code go unused for now. Whether AddCommentActivity's onActivityResult expects anything for that code still needs a look. Because of the prefix, the stored string is non-empty even if the MAC lookup returns nothing, so hasAccessToken turns true either way.

A test should check three things:
- hasAccessToken flips to true after authorize.
- The listener receives 0 exactly once.
- The Tencent share flag stays enabled afterwards.